The thumbnail navigator holds its auto-hide handler in a field with a clipped, hard-to-read name, mHndlr. The field is used wherever the strip's 5-second auto-hide is scheduled or cancelled: on touch, on thumbnail click, in the toggle, and when the toggle animation is cleared. The name should be spelled out in full so the class reads cleanly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is. This is purely about readability for whoever maintains the timing logic next.

Right now ThumbnailNavigator keeps a private Handler called mHndlr, created at field initialisation, and pairs it with the mToggler Runnable. The strip's touch listener removes any pending mToggler callback and posts it again with a 5000 ms delay, then calls generateImages(). Each thumbnail's click listener does the same remove-and-repost before calling setDisplayedViewIndex on the doc view, with the PDF page mapped to a display page. The toggle logic posts mToggler again when the holder sits at the hidden offset and is about to slide up. clearToggleAnimation only removes the callback. The dropped vowels in mHndlr add nothing and slow down reading. The same kind of cleanup is happening in other classes, for example layouSyn becoming layoutSettings and mOne becoming mOneRowCodes, so I want this field to follow that direction.

I'm renaming it to mHandler rather than something more descriptive like mAutoHideHandler. It is the only Handler in the class, and its pairing with mToggler already tells the reader what it is for. I'm leaving the Handler's type and its construction alone. I'm also leaving mToggler's name alone to keep the change narrow.

Every use has to move together, or the class won't compile: the two calls in onTouch, the two in onClick, the post inside the toggle, the removal in clearToggleAnimation, and the declaration itself. The field is private, so nothing outside the class should reference it. A quick search for the old name is still worthwhile. No behaviour changes, so a test would only need to confirm that a touch or click still defers the auto-hide by 5 s and that clearToggleAnimation still cancels it.